The default coroutine context of SerialTaskManager is built from the unclear helpers `U4.F_2.b()` and `U4.N_2.a`. Readers cannot see which dispatcher or scope it uses. The context should be written with the standard kotlinx.coroutines dispatchers and scope, so its threading is obvious and easy to maintain.

Right now `SerialTaskManager`'s `context` defaults to `F_2.b() + N_2.a.coroutineContext`. The names say nothing about which thread the serial actor runs on. Elsewhere, `F_2.b()` is used where IO work happens, such as the Firestore syncer and image transformations. `F_2.c()` is used for main-thread work like camera rebinds and ad preloading. So `F_2.b()` is probably `Dispatchers.IO`. `N_2.a` is used as a scope, probably `GlobalScope`. I'll spell the default as `Dispatchers.IO + GlobalScope.coroutineContext` and drop both U4 imports.

I'm choosing the standard kotlinx symbols over a renamed project wrapper because the other files move to `Dispatchers.*` directly. Staying consistent with them matters more than adding an indirection. GlobalScope's context carries no Job, so the actor still isn't tied to any parent, and that matches the intent as I read it. I still need to confirm that this is truly what `N_2.a` provides. Callers passing their own `context` are unaffected. A test should check that tasks from a default-constructed manager run off the main thread and run serially, and that `onFinish` still fires.